The media preferences selector dialog, the audio and subtitle picker, still calls a set of short, unclear members for its context, colour lookup, view-by-position lookup, lifecycle hook, dismissal and dialog naming. The surrounding code is moving to the standard fragment, RecyclerView and ContextCompat names, and the shared dialog base class is probably changing with it. This dialog needs to follow so that it builds and keeps its current behaviour: highlighting, focus colours, back-key dismissal and the dismiss callback. Nothing the user sees should change.

Today the dialog gets its context from `M()`, which is nullable and is used both to build the two `LinearLayoutManager`s and the `MediaPrefListAdapter`s and as a guard before recolouring. It uses `Q1()` as the non-null context it passes to `ContextCompat.c(...)` to resolve `orange_fff26f21` and `gray_ff525252`. It finds a row with `layoutManager?.T(index)`, and it overrides `S0()` to call super and then fire `dismissListener`. On back-key ACTION_UP it calls `t2()`, and it names itself through `getDialogName()`. None of these names says what it does, which makes the focus and highlight logic hard to follow.

The reason for the change is that the rest of the code is moving to the readable API. `SeriesModelSelectorDialog` already switches to `getContext()`, `findViewByPosition` and `getItemCount`, and `ItemUserViewModel` moves to `postValue` and `switchMap`. If the base dialog class and the libraries now expose the standard names, this file stops compiling until it follows. So I am doing a rename that keeps behaviour, not a redesign.

I map each call to its plain counterpart. `M()` becomes the Kotlin `context` property and `Q1()` becomes `requireContext()`, so the existing `context != null` guards still decide whether to recolour. `ContextCompat.c` becomes `ContextCompat.getColor` and `T` becomes `findViewByPosition`. `S0` becomes `onDestroy`, which keeps the order the comment describes: super runs first, then the listener. `t2()` becomes `dismissDialog()` and `getDialogName` becomes `getDialogTag`. I could have tidied further, for example by reading `v.context` inside the focus handlers or by caching a context in a local. But that would mix a behaviour question into a rename, so I am keeping the structure exactly as it is.

There are a few edge cases. The layout managers are still built in property initialisers, so they receive whatever `context` holds when the dialog is constructed, which is probably null, as `M()` likely was. That is unchanged, and I am not fixing it here. `requireContext()` would throw if the dialog were detached, but every use sits behind a `context != null` check on the same thread, so it follows the same path as before. The `v.getTag(...) as Int` cast can still throw on a cell without the tag; that exception is still caught and printed. `findViewByPosition` returns null for a row that has scrolled out, and the code already treats that as "leave it to the adapter on rebind".

Other code needs a look. I have to confirm that `BaseDialogFragment` now declares `dismissDialog()` and an overridable `getDialogTag()`, and that `onDestroy` is the hook `S0` corresponded to. Any other subclass still overriding `getDialogName` must be renamed in the same pass, or it will fail to compile or silently stop overriding. Callers that rely on the dialog's name string should also still get `MediaPrefsSelectorDialog::class.java.name`.

A test should pin down the visible behaviour. When a cell gains focus, it gets the focus gradient, and the text turns orange only if its tag matches `currentClickedPrefIndex`. When focus leaves, the background is cleared, and the text is orange for the selected index and gray otherwise. Back on ACTION_UP should dismiss the dialog and report the key as handled. Destroying the dialog should invoke the dismiss listener after super. Finally, clearing a highlight for an off-screen index should do nothing and should not throw.